The method in the shared verify-code base activity that refreshes button state is called isShowBtn. That reads like a boolean query, but it returns nothing and works by side effect: it re-enables the send button when the phone number is valid and no countdown is running. Give it a name that says it updates the buttons. Keep the behavior the same, and bring the subclasses and comments that refer to it along.

Right now isShowBtn runs from afterTextChanged on the username watcher. It checks that the text is non-empty and passes Validator.isMobile, and the send button comes back only while curTimer is at 60, meaning idle. The countdown tick resets curTimer to 60 once it reaches 0, so the next call treats the screen as idle again. The name suggests a getter that answers "should the button show?". Callers like PRegisterActivity use it as a refresh hook, though: it fires on the agree checkbox's onCheckedChanged, and probably in other subclasses too. So I'm renaming it to updateButtons, which matches what it does and makes "button" plural since subclasses may fold in their own controls. Splitting it into a pure predicate plus a separate setter would be more invasive and isn't needed.

The method is protected and callable from subclasses, so every call site and override in the project has to change in the same step. PRegisterActivity is one of them; the other subclasses still need a search. Two comments also name the method, the one on curTimer and the one in the tick, and I'll update both. Behavior stays the same, so a test only has to confirm that a valid number enables the send button while idle and not during the countdown, and that checking the agree box still triggers the refresh.